The public helpers in WebAppearanceUtils that apply the skin/shadow and the font size to a WebView carry a stray "2" suffix, `showSkinForWebView2` and `switchFontSizeForWebView2`. Their own debug logs already print the names without it. Give them their plain names so logs, callers and API read consistently.

Right now `showSkinForWebView2` takes a WebView, a shadow ImageView and a URL. It logs itself as "showSkinForWebView()" and leaves both the shadow and the page alone when the URL is empty. `switchFontSizeForWebView2` logs as "switchFontSizeForWebView()" and relies on isSelfUrl returning false for an empty URL. The suffix has no meaning I can see, and it makes a log line harder to match to its method. This is a pure rename. Signatures and bodies stay as they are, so behaviour must not change. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for the same thing.

The callers are the ones that have to move. That means the handleSkinChange paths in BrowserActivity, CommonBrowserActivity, SearchWebActivity and VoiceMakeBrowserActivity, and BrowserActivity's font-size handler. It also means the onPageStarted hooks in the page listeners, WebViewListener and SearchWebViewClient. I still need to search the project for any other references, such as reflection or other modules, before finishing. A compile check is the main verification. Any existing test should only need the new names and should still see that an empty URL leaves the shadow untouched.